The splash policy supplier and its sibling suppliers build on the opaque base types `s_2` and `a_2` and expose their result through a method called `d()`. That makes them hard to read and keeps them from fitting in as ordinary Kotlin no-argument functions. They should behave as standard Kotlin suppliers while still producing the same objects.

Right now `SplashPolicySupplier` extends `s_2<SplashPolicy>`, implements `a_2<SplashPolicy>`, and overrides `d()`. Each call creates a fresh `SplashFactory` and returns whatever its `create()` gives back, so no policy is stored. What `s_2` and `a_2` stand for is unclear from their names. In practice the class works as a lambda base plus a zero-arg function with one getter. I want it to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, so the single method becomes `invoke()`. That way it can be handed anywhere a Kotlin `() -> SplashPolicy` is expected, such as lazy holders. The body stays exactly as it is.

This is not a one-off. `ValueHolderSupplier`, `ConfigManagerSupplier`, `StyleProviderSupplier`, `AppLoggerSupplier` and the rest of the factory suppliers, plus `AudioAttributesBuilderProvider`, all need the same change together. Mixing the two styles would break callers. Any remaining callers of `d()` still need a look and must switch to `invoke()`. A test should confirm that `INSTANCE.invoke()` returns a new, non-cached `SplashPolicy` on each call.